The test harness that plays the app's phone has no way to bring other users into existence, and no way to start the app already logged in. Tests about interactions between users, such as browsing or messaging someone, need a second account created the way a real phone would create it. They also need the app to open straight into Main as a known user, not at the login screen. Without both, those flows cannot be tested end to end.

Today the harness class Phone points ApiUrls.baseUrl at the test server and sets ServerConfig.host to "localhost". The server it returns exposes baseUrl(). Other helpers run the main thread, the background jobs and xUtils requests until a condition holds. Nothing here creates a user. The natural way to create one is to do what a real phone does: post the signup fields as JSON to register.do and take the UserBasicEntity from the "result" of the reply. I send the request with a plain HttpURLConnection rather than through the app's own xUtils stack. This is a separate person's phone, so it should not share the app's request machinery or wait on the harness's looper. It also keeps the call synchronous.

A status other than 0 means the server refused the signup, so I throw an AssertionError with the whole answer, and an IOException becomes one too. The reply probably does not echo the password, so I copy it back from the fields. That way the returned user can later log in or be stored as the current user. For signing in, App.setCurrentUser is where the app keeps the logged-in user, so the next start should go to Main. It is worth checking that this is really what the launch decision reads. A test should register a user and check that the returned entity carries the nickname and password it was given. It should also sign that user in and confirm the app opens on Main.